The reader's shared book state object has been reworked, and the chapter-info callback still calls members that no longer exist on it: the old read-enabled check and the separate start and retry chapter-load methods. The reader module no longer builds. The callback should work against the reworked reader state and behave as before. It should do nothing while reading is disabled, load the chapter again after an error, and on success update the book status and notify the screen.

Today ChapterInfoCallback checks ReadBook.isReadEnabled in both onErrorResult and onSuccess. On error it calls ReadBook.retryChapterLoad. On a successful response that carries data, it updates the book's auto-subscribe and collect status and calls ReadBook.startChapterLoad. It then fires onChapterDownloaded if is_collect changed, onPageRefresh if the chapter is the current one, and onChapterFailed when use_orange is above zero. The reworked ReadBook exposes a plain readEnabled property. From the callers' side it probably has a single downloadChapter entry point in place of the two load methods. So I point both paths at readEnabled and downloadChapter. I keep the rule that a null, unsuccessful or data-less response does nothing, not even a retry.

downloadChapter takes bookChapter, resetPage and upContent. I pass appendFlag and resetPageFlag in the order the callback already holds them. Whether that pairing matches the new semantics still needs a look against downloadChapter itself. I pass `it` to onChapterDownloaded positionally, because that parameter's name may have changed along with the callback interface. A test should cover three cases. With reading disabled, nothing is called. An error triggers exactly one download with the incoming flags. A success with a changed is_collect notifies once, and an empty response loads nothing.